HttpMsgCenter.builder always hands back the application context, even when a screen asks for it. Callers that show dialogs with the context they get from it then have no screen to show them on. Asking with an Activity should give back that Activity, while every caller still shares the same single HTTP client.

Right now the constructor swaps whatever context it is given for getApplicationContext() when that is non-null. The singleton is also built only once. So the context stored in HttpMsgCenter is always the application one, no matter who calls builder or with what. Callers that take the context from it to show a dialog get an application context, which cannot host a screen dialog. The shared HttpUtils is the part that really must stay single.

I will keep the singleton as the holder of the application context and the one HttpUtils. builder then returns the singleton when the caller's context is that same application context. Otherwise it returns a fresh HttpMsgCenter that wraps the caller's context and reuses instance.httpUtils. The constructor takes both the context and the client, so it stops choosing a context itself. I prefer this to storing the Activity in the singleton, because that would keep a screen alive past its life and give the wrong context to later callers. A test should check two things: the same HttpUtils comes back across different contexts, and the context given by getContext (or its equivalent) matches the one passed in.